The sell screen's network request picks its threads through two helpers, `G7.a_2.c()` and `u7.a_2.a()`, whose purpose is unclear from their names. I'd like the request to plainly run its network work in the background and deliver results on the main thread, so readers can see where the callback runs.

In `SellVM`, the protobuf request chain calls `subscribeOn(G7.a_2.c())` and `observeOn(u7.a_2.a())`, written as fully qualified names. The names say nothing about the threads they pick. Elsewhere, `YMPWDSetEnterActivity` pairs `G7.a_2.c()` with `AndroidSchedulers.mainThread()`, which suggests `c()` is an IO-style scheduler and `a()` is the main thread. That is probably right, but it needs a quick check. The `ProtobufCallback` here dismisses the dialog in `onNext` and likely updates LiveData, so delivery has to stay on the main thread.

I'll swap in the standard RxJava `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and add their imports. A project-wide wrapper would only bring back the same indirection. Because this file names the helpers fully qualified, there is no `a_2` import to remove here. The sibling view models (both `ScanVM`s, the other `SellVM`, `SellSubmitVM`, `YouthModeOffVM`, `PersnolInfoVM`) get the same replacement. A test should override the Rx schedulers through the plugin hooks and check that `onNext` dismisses the dialog and updates state.